The short-video feed on the main screen handles network failures badly. If the first page fails, the grid stays blank and offers no way to retry. If a pull-to-refresh fails, the spinner keeps turning. A refresh that succeeds after the first page failed has no list to put its data into. The feed should do three things instead: show a failure view with a reload button when the first page fails, stop the spinner when a refresh fails, and let a failed later page be retried by tapping its footer. A test should cover all of this.

Right now `ShortVideoFragment` builds `mAdapter` and the two-column grid only in the first page's `onSuccess`. Its `onError` only logs and calls `XBQSGlobal.setLog`, so a failed first request leaves no adapter and nothing on screen. The refresh path has the same weakness. Its `onError` only logs and never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner never stops. Its `onSuccess` goes straight to `mAdapter.reset()` and `setNewData`, which probably throws when the first page never produced an adapter.

For the first-page failure, I can build an empty `ShortVideoAdapter` with load-more on. I give it an empty view inflated from `load_failed_layout`, with the `bg_reshref` button calling `loadOnRefresh()`, and then run `loadListView()` as the success path does. That keeps one adapter and one grid setup instead of a separate error widget to swap in and out later. The failure handler returns early if `mAdapter` already exists. That way it does not replace a list that a refresh or the no-network view has already put in place.

On refresh success, if `mAdapter` is still null, I create an empty adapter and call `loadListView()` before the reset. The existing replace logic then works unchanged. On refresh failure, I just stop the spinner. The load-more error path also still needs a look, so that a failed page shows a failure footer the user can click to retry that page.

For the test, I first pull the twenty extra videos out of the existing feed test into a small helper, `shortVideos()`, so both tests share the seeding. The new test points `xbqs.base_url` at a dead address from `VideoJobsTest.dead()`, launches `MainActivity`, and waits for "重新加载" in the list. I cannot easily pull the refresh gesture, so I read the `SwipeRefreshLayout`'s `mListener` by reflection. Then I set refreshing and call `onRefresh()` directly. Against the dead address, the spinner must stop. After switching back to the real server, a refresh must fill the grid to 20 rows plus one, probably the load-more footer, and the spinner must stop.

Then I point the base URL at the dead address again and scroll to row 20 so the next page loads. The test waits for "加载失败". It restores the server, clicks that text's parent, and expects 22 rows plus one. The seed's two videos and the twenty added ones make 22, so the retry has to fetch exactly the page that failed. The test sets `errorLogsExpected` because every failure path logs errors.